The community permission helper keeps a weak reference to the menu result callback every time it builds an article or comment menu, but nothing ever reads it. The coroutine that builds the menu already holds the callback and delivers the result directly. The unused field, its assignments and its misleading comment should go, so the helper stores no per-request callback state, with no change to menu behavior.

Right now both menu-building entry points, the article one and the comment one, cancel the previous coroutineScope and create a new MainScope. Each then assigns callBackRef = WeakReference(callBack) before launching the coroutine. The coroutine captures callBack itself, so the result is delivered through that strong capture. The weak reference is written but never read anywhere in the shown code. I still need to search the rest of the class to confirm nothing dereferences it. The comment next to one assignment admits the coroutine is what keeps the callback alive. So the field is dead state that suggests a lifetime guarantee it does not provide.

I'd rather remove it than wire it in. Reading through a WeakReference could drop a callback that should still fire, while the current strong capture plus cancelling the scope on each new request already covers both lifetime and superseding. That means deleting the field, both assignments, that comment and the now-unused WeakReference import. Behavior stays the same. A test should check that each menu request still invokes its callback once, and that a superseded request's callback does not fire after the new request cancels its scope.